ReadOnlyList still implements the j$.util.List interface alongside java.util.List. Its forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) route through j$ companion helpers, and those methods return j$ Stream and Spliterator types. That ties a plain read-only view to a parallel set of collection types. Callers expect ordinary java.util behaviour. The list should be a normal java.util.List whose stream and spliterator methods return the standard java.util types, with no j$ dependency left in the class. Its read-only semantics must stay exactly as they are.

ReadOnlyList wraps a BackingList. Each mutator goes to a SharedHelpers unsupported* helper, and the reads go to the delegate. The class declares both java.util.List and j$.util.List. For the interface defaults it calls static companions explicitly, passing `this`. forEach uses Iterable$_CC.$default$forEach, and removeIf, stream, parallelStream and toArray(IntFunction) use Collection$_CC. spliterator uses List$_CC. The imported Spliterator and Stream are the j$ versions, so stream(), parallelStream() and spliterator() return types that are not the platform ones. Plain Java callers get no real use from that. The second interface adds nothing the view needs.

I plan to drop j$.util.List from the implements clause and import java.util.Spliterator and java.util.stream.Stream. Each override then calls the matching List.super method: forEach, removeIf, stream, parallelStream, spliterator and toArray(generator). I keep the overrides rather than deleting them, because they are final and forEach carries a comment about which default it uses. Keeping them keeps the class shape stable, and the semantics stay the same: every one still applies to `this` and not to the delegate. List.super is valid for all six because List is a direct superinterface that inherits those defaults. toArray(Object[]) keeps going through ArrayHelper.copyInto, and the mutators keep their SharedHelpers targets.

The other read-only wrappers need the same treatment in the same pass. These are LazyWrappedList, LazyReadOnlyList, ReadOnlyDelegatingList (including its oddly named parallelStream_2, stream_2 and spliterator_2) and ReadOnlyCollection, which uses Collection.super. Leaving one behind would mix the two type families. Anything that casts these objects to j$.util.List or j$.util.Collection, or expects j$ Stream back, still needs a look.

On edge cases: the default removeIf walks the iterator and removes only on a match. For this class, that means a predicate matching nothing probably returns false. A match depends on whether the iterator's remove is unsupported, which I should check. The default toArray(IntFunction) probably calls the generator with zero and then toArray(Object[]), so it ends up in ArrayHelper.copyInto. Tests should check several things. forEach and stream should visit the delegate's elements in order. spliterator and parallelStream should report the same elements. toArray(IntFunction) should return an array of the requested component type. removeIf with a non-matching predicate should return false and leave the list unchanged. Finally, ReadOnlyList should no longer be an instance of j$.util.List.